The sticker list view model uses names that hide what it does. It is called "packs" and "loadPacks", yet it loads wallpaper images. Its four ad-switch getters are named after unrelated things: "category", "banner", "native" and "interstitial" status. Each actually returns a specific wallpaper ad placement from the repository. Readers of the wallpaper list screen have to trace each getter back to learn which ad it controls, and the mismatch invites wiring the wrong flag. The public names should match the data they expose. Behaviour must not change.

Today StickerListViewModel keeps one MutableLiveData list, `packs`, created in the constructor. `loadPacks(page)` asks the repository for a page and returns that same holder at once. On a successful response whose hits are non-null, it either sets the hits as the first value or appends them to the existing list and sets it again. Failures are only logged. Then come four getters whose names do not match their sources. `getCategoryStatus` returns the set-as-wallpaper interstitial, `getBannerStatus` the in-list native switch, `getNativeStatus` the wallpaper-click interstitial, and `getInterstitialStatus` the download interstitial. The screen's own comment has to explain this crossed mapping, which is the real cost.

I want to rename rather than add aliases or a mapping comment. The repository already exposes well-named getters such as `getWallpaperInsideNative`, so the view model can simply mirror them. Then `getSetAsWallpaperInterstitial`, `getWallpaperInsideNative`, `getWallpaperClickInterstitial` and `getWallpaperDownloadInterstitial` read one-to-one. The field becomes `wallpapers`, the accessor `getWallpapers`, and the loader `loadWallpapers`. That loader calls a repository method also renamed to `loadWallpapers`, whose API call is renamed from `fetchPacks` to `fetchImages`. Keeping the old names alongside would leave the confusion in place.

Callers must move with it. WallpaperListActivity uses Kotlin property syntax, so `bannerStatus`, `nativeStatus`, `interstitialStatus` and `categoryStatus` become `wallpaperInsideNative`, `wallpaperClickInterstitial`, `wallpaperDownloadInterstitial` and `setAsWallpaperInterstitial`. Its two `loadPacks` calls become `loadWallpapers`, and its explanatory comment shrinks. The other view models get the same treatment at the same time, and so do the repository's privacy-policy accessors, which are really general stored flags. Any further usages elsewhere in the project still need a search. I keep the append semantics, so loading the same page twice still duplicates hits. The `assert` on the body also stays as it is.

A test should pin the mapping. For each renamed getter, it checks that it returns the same LiveData instance as the repository method of the same name. It should also check that `loadWallpapers` returns the same holder as `getWallpapers`, and that two successful pages accumulate in order.